The helper class `BannerUtils` in `app.helpers` is misnamed. Besides banners, it sizes image cells, builds label text, creates the empty view, and returns the app version name. That makes callers confusing to read. Rename it so the name says what it is: general UI helpers. Keep all behaviour unchanged.

Right now `ImageAdapter.convert` calls `BannerUtils.resizeByScreen` when `imageSize` is 0. Otherwise it calls `BannerUtils.resizeByWidth(imageView, imageSize, 3)`, and then loads the image through `GlideImageLoader`. The class doc already describes it as small UI helpers: banners, image cell sizes, labels, the empty view, the time picker and the version name. So only the name is wrong, and the methods themselves are fine. I considered splitting it into several focused classes. That would spread a tiny set of statics across files for little gain, so I'm renaming it to `UiUtils` in the same package with every method signature kept.

The rename touches every caller: the image adapters (`ImageAdapter`, `GridImageAdapter`, `EditImageAdapter`), `MineMenuAdapter`, `UpdateChecker`, the home, live and shop-info fragments, `PagerRefreshView`, `VersionActivity` and `MyJoinListAdapter`. Other users probably exist, so I'll search for any leftover `BannerUtils` reference before building. No test is needed beyond a clean compile. Behaviour such as the 3-column split and the 0 sentinel stays as it is.